Several public helpers in SettingsProviderUtil carry a stray "2" suffix: isThirdWallpaperEnabled2, hasShownArticleTips2, setShownArticleTips2 and setCarouselMagazineWpEnable2. No unsuffixed versions exist for the suffix to set them apart from. The names confuse readers, and they already drift from the helpers' own log messages, which say "setCarouselMagazineWpEnable". Callers should use plain names: isThirdWallpaperEnabled, hasShownArticleTips, setShownArticleTips and setCarouselMagazineWpEnable. Behaviour must stay exactly the same. The codebase should build and its tests should pass after the rename.

SettingsProviderUtil wraps reads and writes of Global settings for the lock-screen magazine. isThirdWallpaperEnabled2 reads thirdWallpaperShowKey, falls back to ThirdWallpaperConfig.getShowThirdWallpaper(), and treats 0 as enabled. hasShownArticleTips2 and setShownArticleTips2 read and write "magazine_service_has_shown_article_tips" as 1. setCarouselMagazineWpEnable2 skips a null context and stores the flag as 1 or 0. The trailing "2" says nothing about these methods. The debug strings inside them already use the plain names, so the method names are the odd ones out.

This is a pure rename. The bodies, the keys and the inverted-value semantics stay exactly as they are. I am dropping the suffix rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for each helper, and the old ones have no reason to stay. The file's own call in closeMagazineService needs updating too.

Every caller has to move in the same change. That includes ExpressionController, CarouselChecker, CarouselChangeTask, LockScreenSettings, the two settings activities, CarouselSwitchTracker and the Robolectric WidgetFromStartTest. A comment in CarouselSwitchTracker names the old method and should be updated. In ExpressionController, a local variable is also called isThirdWallpaperEnabled2. It actually holds the negated value, and it is already logged as "isMagazineEnabled", so I'll rename it isMagazineEnabled to match what it means. Any remaining references elsewhere, probably in other files, still need a project-wide search for the "2" names. No new test is needed, because behaviour doesn't change. The existing tests, such as WidgetFromStartTest calling setShownArticleTips, should compile and pass unchanged in meaning.